When contacts (and friend suggestions) are sent in batches, a batch in which nothing is checked does not reliably get a clean wrapper of its own. It can reuse the object built for an earlier batch. Each batch, including an empty one, should go out as its own fresh object holding only that batch's array, so the next batch still follows.

Today getSelectedContactDetailsList creates contactsug_obj inside the loop, once for each checked contact. After the loop it creates one only if the field is still null. Because contactsug_obj is a field, that null check only helps on the very first call. On a later batch with no checked contact, the field still holds the wrapper from the previous batch, and put("contacts", item_array) writes into that old object. If that earlier object is still held elsewhere, for example by a request built from it, it probably gets changed under it. Any other keys set on it would also carry over. Creating the wrapper per checked contact is also wasteful, since only the last one survives to receive the array. FriendsSuggestions has the same pattern with frdsug_obj.

I'll create the wrapper once at the top of each call, right after the list is cleared, and drop both the per-contact creation and the null check. Every batch then starts from a new object. Checked contacts still only add item_obj entries, and the empty case needs no special branch. I'll make the same change to frdsug_obj in FriendsSuggestions. A test should run two batches, the first with a checked entry and the second with none. It should check that the second wrapper is a different object holding an empty array, and that the first wrapper is left as it was.